BigDecimal2Str formats amounts with more than two decimal places inconsistently. The choice between showing two, one or no decimals is made on the raw value, so inputs like 2.001 can come out with a wrongly shaped string instead of "2". Amounts should be rounded HALF_EVEN to two places first, then formatted as documented.

Right now BigDecimal2Str returns "0" for null. Otherwise it checks the sign with compareTo against zero, and whether bd times ten has a fractional part, to pick a format. Only after that does DecimalFormat round any digits past the second. So the branch is chosen on the unrounded value. For 2.001, ten times the value is 20.01, the remainder is positive, and it probably takes the two-decimal path even though the rounded amount is a whole 2. The same goes for values like 1.499, which should show as "1.5". I'll round with setScale(2, HALF_EVEN) up front, guarded by a null check, so every later test sees the value that is actually displayed. This keeps the existing branch logic rather than rewriting the multiply and remainder test.

The sign test now also uses the rounded value. A tiny negative such as -0.001 becomes zero and falls into the non-negative branch. Whatever the negative branch does will also get rounded input. I'll update the comment to say rounding happens first. Tests should cover null giving "0", 2.001 giving "2", 1.499 giving "1.5", and 1.245 versus 1.255 to pin down HALF_EVEN. They should also cover -0.001 and check that 1.25 and 1.5 keep formatting as before.